In the payment screen, the field that stores the server's final price after a gift code is applied carries a misspelled name that also misdescribes it. It reads as if it held the original price, when it actually holds the discounted one. That is confusing anywhere the amount due is shown or computed, and it invites mistakes when someone changes the discount or wallet logic. The field should get an accurate, correctly spelled name, with no change in behaviour.

The activity keeps `discountOrginalPrice` next to `walletBalance`. `showDiscount` sets it from `discount.getResults().getFinalPrice()`, which is the price after the gift code, not the original. It is then read in two places. One is the response handler, which builds the bold amount text when `discountApp` is true. The other is `amountDue()`, which returns it instead of `order.getPayable_amount()` once a discount has been applied. Beyond the misspelling, "Orginal" says the opposite of what the field holds. The struck-through `txtOldPrice` is the real original price, so a reader could easily mix the two up.

I'm renaming the field to `discountedPrice`. It is a private field, so the rename stays inside this class. The declaration, the assignment in `showDiscount`, the read in the response handler and the read in `amountDue()` all need updating, along with the Javadoc above the declaration that names the field. I'd rather do a plain rename than fold the value into the `discountApp` flag or re-derive it from the discount response each time. Either of those would change behaviour, and this is meant to be purely about naming.

Nothing functional moves. The field still starts at 0 and is only meaningful while `discountApp` is true, and `walletBalance` is untouched. Because the field is private, nothing outside the class should be affected, but the rest of the project is still worth a quick check for reflection or any string reference to the old name. No new test is really needed. If tests exist, they should confirm that after `showDiscount`, `amountDue()` returns the final price and the displayed amount uses it. Without a discount, they should show the payable amount.